The header manager no longer builds against its collaborators. The logger, init config, key-value store factory, device-id provider fields, listener list and lazy data supplier have all been renamed or reshaped, and this class still uses the old names. The SDK instance also needs more from it than it offers today. It has to read and set the unique id and its type, token, A/B version and config, ssid, user tag, account, data and extras, exposed experiment ids and custom header fields. It also has to ask whether the device is registered, activated or tracking-enabled. Without these, the instance's public user and header API cannot be wired up.

Today `saveKey` reaches the logger through `provider.appLog.logger`, the settings through `provider.configManager.settings`, and opens its store with `KvStoreFactory.open`. It reads the cached device id from `DeviceIdProvider.lastValue` and clears the id cache with `idCache.clear`. Elsewhere in the class, `setIdConfig` and the external-id path log through `manager.appLog.logger`, and `setIdConfig` resets `configJsonCache`. The observers come from `config.callbackQueue` typed as `DataObserver`, and the anonymous `EventBus.DataSupplier` instances override `supply()`. All of these names have moved. The provider now exposes `tracker`, `config`, `localStore` and `cachedDeviceId`. The logger type is `Logger2`, the settings type is `InitConfig`, and the factory call is `KVStoreFactory.create`. The callback queue is a `ListenerList`, and the supplier method is `get()`. `ConfigManager` now holds `config` as an `AppLogInstance` and keeps `configCache` and `externalIdsCache`.

I am updating each call site to the new name rather than adding compatibility aliases. The instance class does add alias fields for some collaborators. But this class touches few enough places that pointing them at the real members keeps it readable. The behaviour of `saveKey` stays the same: it logs the key plus the cached id, clears the cache when the key is non-empty, and runs the per-key cleanup only while the store flag is unset.

`updateHeader` already computes whether the server returned the needed ids and returns that boolean, but nothing keeps it. The instance needs to ask later whether the device is registered. So I assign the same expression to a volatile `registered` field in the return statement, which leaves the return value unchanged. Next to it go `activated` and `trackingFlag`; the latter defaults to true so tracking stays on until the app switches it off. `isReady` just reports `loaded`.

The user-facing accessors mostly go through `putHeaderValue` and `header.optString`. Most getters default to an empty string, but `getUniqueIdType` defaults to null so callers can tell "never set" from "empty". Token and A/B version are written to `cacheStore` instead of the header. The header-params collector probably copies them in from there; that still needs a look to confirm. `setAbConfig(null)` stores an empty `JSONObject` in `configCache` and an empty string in the store. That way `getCachedConfig` never sees null after a clear. `getUserId` reads `user_id` from the provider's `localStore`, and `getSignature` delegates to `DeviceUtils.computeSignature`, whose existence I still need to check.

`addExposedVid` is synchronized because it reads, extends and writes back the joined vid string. Two racing calls could otherwise drop an id. It only writes when the set actually grew. `updateCustom` accepts either a `Map`, which it copies before passing to `putCustomParams`, or a `String`, which it hands to `removeCustomKey`. Any other type is ignored. I should confirm that `putCustomParams`, `removeCustomKey`, `splitIds` and `joinIds` have the signatures I assume.

A test should pin down several things. `registered` must equal `updateHeader`'s return for both the success and missing-id cases. Adding the same vid twice must leave a single entry. `setAbConfig(null)` must leave an empty config cache and an empty stored string. `updateCustom` must route a map to an add and a string to a removal. `getUniqueIdType` must return null before anything is set. Finally, `saveKey` with a non-empty key must clear `cachedDeviceId` and run the cleanup only once per key.